The home-screen widget provider spells out framework values by hand: the widget update action and the widget-ids extra as raw strings, the max width and height option keys as raw strings, and the pending-intent flag as the bare number 67108864, with a comment explaining that it means FLAG_IMMUTABLE. This is hard to read, and a typo in any of these strings would fail silently. I want the provider to use the platform's named constants instead. Widget refresh, sizing and tap behaviour must stay exactly as they are.

Today `buildRemoteViews` builds a refresh intent aimed at `TextCanvasWidget`. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the id array under "appWidgetIds". It then wraps the intent in a broadcast `PendingIntent` with a random request code and the flag 67108864. The options handler reads "appWidgetMaxWidth" and "appWidgetMaxHeight" from the bundle and falls back to 0 when the bundle is null. None of this is wrong at runtime. The problem is that every one of these values only makes sense if you already know the framework's internals. Part of the comment beside the flag exists only to explain a magic number.

The fix is to use `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, `EXTRA_APPWIDGET_IDS`, `OPTION_APPWIDGET_MAX_WIDTH`, `OPTION_APPWIDGET_MAX_HEIGHT` and `PendingIntent.FLAG_IMMUTABLE`. These constants hold the same values as the literals, so behaviour does not change. Because they are compile-time constants, they are probably inlined, so there is no runtime cost. I could add local private constants instead, but the platform already names these values, and copies could drift. Once the flag is named, the FLAG_IMMUTABLE part of the comment goes away. The note about the random request code stays. `onUpdate` also passes "appWidgetIds" as the parameter name to `checkNotNullParameter`. Swapping in `EXTRA_APPWIDGET_IDS` keeps that message text identical, so I'll use the constant there as well. The null-bundle fallbacks stay as they are.

`MainActivity.onPause` sends the same update broadcast with the same two literals, so it gets the same treatment to keep the two senders consistent. In the same pass, the raw resource ids in `MainActivity`, `QuoteImage` and the settings fragment become `R.layout`, `R.id`, `R.string` and `R.color` references. `QuoteImage` needs an import of `R` for that. A test should check three things. The refresh intent still carries the update action and the full id array. The pending intent is immutable. The options handler still reads the max width and height, and gives 0 when the bundle is null.